The splash base activities BaseSplashBindingActivity and BaseSplashDoubleAdvBindingActivity are becoming generic, taking a type parameter. Their helper classes still reference the raw types, so the module no longer compiles. The helpers need to keep working with any parameterization of these activities.

Today the countdown listeners in this file, BindingSplashCountDownListener and DoubleAdvSplashCountDownListener, take the activity as a plain BaseSplashBindingActivity or BaseSplashDoubleAdvBindingActivity. Once those classes get a type parameter, a bare reference like that stops compiling, because Kotlin has no raw types. The listeners only call members on the activity that probably do not depend on the type argument, so a star projection, BaseSplashBindingActivity<*>, is enough. Making each listener generic instead would push a type parameter onto every call site for no benefit. The behaviour of onTick, onFinish and onCountdownUpdate stays as it is.

The same change has to reach every helper that holds one of these activities: SplashTimerListener, the agreement handlers, AgreementActivityLauncher, RetainDialogCallback, and the ad listeners. I still need to check whether any member these helpers call returns or accepts the type parameter, since a star projection would make it unusable as an input. A clean compile of the module is the main check. A quick splash run should confirm that countdowns still move on to the next page.